The forgot-password test opens the reset screen straight by intent. It never checks that a user can reach it from the sign-in screen, and it never checks the sign-in that comes after the reset. The "Forgot password" link on the sign-in screen could break, or the sign-in screen could mishandle the new password, and the test would still pass. The test should follow the journey a real user takes. The user taps the link on the sign-in screen and resets the password with a code sent to the phone. Back on the sign-in screen, the old password is refused, the new one signs in, and the account is the expected one.

Right now setUp launches ForgotPasswordActivity by intent. It types Eve's phone, asks for the code and waits for the code step. The test enters the code and the new password, then waits for the screen to finish with RESULT_OK. After that it calls TestUsers.signIn(peer.phone, "new-secret"), which probably drives a sign-in of its own, and checks the user id in UserCenter. None of this touches LoginActivity, where the link lives and where the user actually returns. So the entry point and the return path both go untested.

I'll launch LoginActivity first and find the link with Host.shown on R.id.left. I'll assert that its text equals the login_forgot_password string, so the test catches a link that is present but labelled wrong. Then I click it and reach the reset screen with Host.follow from the login activity. Following the real intent this way is more faithful than building one by hand, and it fails if the link starts something else. After the reset finishes, I sign in on that same LoginActivity instance rather than through the helper, because the point is to show the screen the user returns to still works.

I'll type the phone and the old TestUsers.PASSWORD first and wait until the password field shows a tip. That shows the reset really replaced the old password and didn't add a second one. I won't assert the tip's wording, only that it isn't empty, since the exact refusal text can differ. Next I retype "new-secret", click next and wait for the login screen to finish. The waits of 10000 and 15000 ms match the ones the other tests use. The final check stays the same: the signed-in user id equals Eve's. Other sign-in tests are moving to flows through the sign-in screen as well, so this one fits their style. I also need the imports for TextView and LoginActivity.